The device settings interface can report only a limited set of values today. Callers have no way to tell whether the device has answered yet for the selected channel. They also cannot read PTZ enablement, gateway and NVR state, the switch state, the Wi-Fi password, the format state, or per-channel facts such as a channel's model and whether it supports a light. Screens that need these values have nothing to ask. The wanted outcome is that the settings object exposes them, reading the per-channel ones for any channel rather than only the selected one.

DeviceOption keeps one JSONObject per channel in `values`. The synchronized `value(key)` looks up the entry for the selected `channel` and returns null when there is no entry or the key is null. `bool(key)` builds on it and accepts a Boolean, a Number (non-zero counts as true) or a String. Every lookup is tied to the selected channel. That is fine for most of the new getters, but `isLightSupported(int)` and `getChannelModel(int)` take a channel argument and have to read another channel's entry.

Rather than copy the lookup, I'll add `value(int channel, key)` and `bool(int channel, key)` and make the existing single-argument versions delegate with the field `channel`. The synchronized modifier moves to the two-argument `value`, so the map is still read under the lock. `isReady` reads `values` directly and so needs its own synchronized. It is true when the selected channel has an entry, even an empty one. The Boolean getters pass through `bool`, so a missing or null key gives null, not false. `isLightSupported` returns a primitive, so it turns null into false with Boolean.TRUE.equals. The String getters follow the pattern already used in `getRecordSchedule`.

The interface has to declare all ten methods. Any other implementers of DeviceSettings probably need the same methods and still need a look. Tests should pin these cases: a channel with no entry reports not ready and gives nulls; `isLightSupported` on a channel other than the selected one reads that channel; numeric and string booleans are coerced; an explicit JSON null yields null.